The scene and alarm-time accessors on CRBTApplication carry a jumble of overlapping names (getScene, getAlarmTime, getAlarmTimeForScene, getTiming, loadAlarm and others). This makes it hard to tell which lookup is by time id and which by scene id. Callers should use one consistent, descriptive set of accessor names across the app.

RunLoadConfigActivity looks up its scene with CRBTApplication.getScene(this, cid). It fetches the alarm time with getAlarmTime(context, aid), where aid comes from the "cid" intent extra with a default of 1. Elsewhere the same kinds of lookup go by getAlarmTimeForScene, getTiming and loadAlarm. Nothing in a name like getAlarmTime tells the reader whether the key is a scene id or a time id.

I am settling on getSceneById, getTimeById and getTimeBySceneId, plus saveScene, saveTime, deleteScene and the load* variants. I am renaming rather than adding aliases, so each caller has exactly one name to pick. Here that means calling getSceneById and getTimeById. The behaviour stays the same: the null and enabled checks on the AlarmTime are untouched. I am also adding an import of com.torronix.R, probably for resource references in this class. Every other caller (MxConfigActivity, the receivers, the list and edit activities, SetTimeForm, DropPreference) has to move to the new names in the same pass, or the build breaks. A compile of the whole project is the main check. A test could confirm that getTimeById resolves by time id, not scene id.